TestFragment crashes with a NullPointerException when Android recreates it, for example after a rotation or after the process is restored. The image's drawable id lives only in a field that does not survive recreation. The fragment should show the right image after any recreation.

Right now newInstance creates a TestFragment and stores the RecommandBean in the instance field data. Later, when the view is built, the code reads data.getSortOrder() as a drawable resource id for mImage's background. After a configuration change or a process restore, the framework rebuilds the fragment with its no-arg constructor and never calls newInstance. That leaves data null, and the view setup throws.

The usual fix is to put what the fragment needs into its arguments Bundle, because the framework saves and restores arguments for us. I only need the int sort order, so I'll add it in newInstance with putInt and read it back with getArguments().getInt when building the view. I'll keep the data field, since other code probably still uses it, and I'll need to check those uses for the same null risk. Making RecommandBean Parcelable would be a heavier change. A test should recreate the fragment and check that the same drawable id is used.